On a craftsman's homepage, a craftsman the user already follows should show the follow button as "已关注", and tapping the chat tab should open a chat with that craftsman. Today the seller homepage part does not appear to get the profile the page loads, so the follow state and chat can end up wrong. Users should see their real relationship and be able to message.

UserHomeSellerFragment gets its UserProfileViewModel from the fragment-scoped provider in initFragmentViewModels and observes getProfileResult there. That instance is the fragment's own. The profile request is probably started on the activity's UserProfileViewModel, so this observer would never see a result, and whatever depends on the profile (follow label, chat availability) stays at its default. The fix is to get the view model from requireActivity() so the fragment shares the instance the homepage fills. I prefer that over having the fragment make its own profile request, which would mean a duplicate call and two copies of state that could drift apart. I still need to check that nothing else relies on the fragment-scoped instance.

The existing tests only cover following and unfollowing from scratch. The new test inserts a follows row for the current uid and followUid 10002, then opens the homepage. It waits for btnFollow to read "已关注". The chat tab first checks v4/user/im/available and ignores taps until that answer arrives, so the test keeps clicking user_action_chat until an activity starts. It then asserts that the started intent's "uid" extra is 10002.